On the PnL trade page, when the detail or overview data becomes empty, the closing and unrealized PnL fields show "--". They can keep the green or red color left over from earlier data. The placeholder should always appear in the neutral default text color.

When `detailData` or `overviewData` is null, the page resets the text of `tvClosingPnlValue`, `tvUnrealizedPnlValue` and the other value fields to "--". It does not touch their color. The PnL fields are the ones that probably get a profit or loss color when real data is bound elsewhere in this class. Views keep their last text color, so after data is cleared the "--" inherits whatever color the previous value had. That is misleading.

The fix is to set the color explicitly to `R.color.text_h1` through `ColorUtils.getColor` in both null branches, once for `cardDetail` and once for `cardOverview`. I'm assuming `text_h1` is the default from the layout, which is worth checking. The other fields (sell, holding, total buy/sell) are probably never recolored, so they can stay as they are. A test should bind a negative PnL, then null data, and assert that both PnL views show "--" in `text_h1`.